In the date filter dialog, a From or To bound the user never chose can end up saved as the start of today. Just reading an empty bound is enough to do it. An unset bound should stay unset until the user picks a date, so the filter only holds dates the user chose.

Right now `getDateTag` has a side effect. When the view's tag is null, it builds `TimeUtils.startOfToday()`, stores it with `view.setTag`, and returns it. Any caller that only wants a value to show, probably a picker's starting date, therefore marks the bound as set. The OK handler guards against this by checking `editTextDateFromParent`'s tag for null before calling `getDateTag`. That guard fails if anything else has already read the tag, for example opening a picker and then cancelling it. I could add null checks at every caller, but that spreads the rule around. It is cleaner to make the getter pure: return the default and leave the tag alone, so only a picker's choice ever sets it. I will update the Javadoc to match.

The null checks in the OK handler still matter, because `getDateTag` still returns today for an empty bound, and saving that would store a bound the user never chose. Its comment needs rewording, since the getter no longer stores anything. I still need to look over every caller for code that reads `getTag()` directly and relied on the stored default. A test should cover three cases: opening the From picker, cancelling, and pressing OK leaves the start date null; picking a date saves it; and the To bound behaves the same way.